The Robolectric job tests that follow the app from screen to screen are flaky. In the account tests, a click that starts the next screen is checked right away, and the check fails with "was not started" when the app starts that screen a moment later from a background callback. Other test classes check the same thing in their own ways: some wait for any started intent, some expect the first intent to be the target and break when a rating prompt starts first. The tests should wait for the expected screen, pass over unrelated started intents, and behave the same in every suite.

In AccountJobsTest a private helper, started, drains the activity's started-intent queue through shadowOf(from).getNextStartedActivity(). It returns the first intent whose component class name matches the screen and throws an AssertionError naming the screen if the queue empties. It looks exactly once. If the app starts ScWebViewActivity, ScSearchLinkedActivity, ScAddPersonActivity, ScLoginSignupActivity or ScMainActivity from a network callback or another thread, the queue is still empty at that moment and the test fails even though the app is correct. The deep-link test is a likely case, since ScDeepLinkActivity probably routes only after some asynchronous work.

VolunteerActivityJobsTest has the opposite weakness. It waits with await until peekNextStartedActivity is non-null, then asserts that the very next intent is the target. A pending rating prompt or any other intent that arrives first breaks it. One test there also waits for any intent before calling start. ChatManagementJobsTest calls its own started-style lookup for ScDialogActivity. So there are three variants of one idea, and each keeps either the waiting or the skipping.

My plan is a single protected static helper in AppTestSupport, awaitStarted(Activity, Class). It runs the existing drain-and-match loop inside the shared await polling loop, keeps the matching intent in a one-element array because the lambda cannot assign a local, and returns it. An intent that doesn't match is consumed and dropped, as the old helper did, so a rating prompt doesn't get in the way. When the target never appears, the failure comes from await's own timeout and not from a "was not started" message. That message is less specific, but the call site still points to the screen in question. I keep the null-component guard for implicit intents.

I also thought about keeping started and only wrapping calls in await. That would leave each suite with its own helper and still repeat the wait-then-first-intent mistake elsewhere. One base-class method is simpler. In this file the private started goes away, start delegates to awaitStarted, and every direct call switches over. That includes the deep-link test, which asks for ScLoginSignupActivity and then ScMainActivity from the same activity. Draining has an edge here. If ScMainActivity were queued before ScLoginSignupActivity, the first lookup would drop it and the second would time out. I should look at the order in which the deep-link activity starts them. The old helper had the same behaviour, so this is not a regression. hasStarted stays as it is.

Since I'm moving shared setup into AppTestSupport anyway, the WorkManager bootstrap in ChatManagementJobsTest goes there too as startWorkManager, with its now-unused imports removed. That bootstrap resets the WorkManagerImpl singletons, marks the device online through ShadowNetworkCapabilities, and initialises WorkManager with its own executors. The @Before there then just calls it. Other suites that copied the bootstrap, MessagingJobsTest according to the old comment, probably want the same change, and that still needs a look.

As for testing, the existing flows are the check. Each navigation step should pass whether the start is synchronous or posted later. A volunteer start that opens a rating prompt before the expected screen should still find the screen. When no such screen is ever started, the test should fail within the await timeout and not hang.